The string-pair bundle helper is reached under two names (BundleFactory, and the import alias BundleUtils) and through several member names (create, createBundle, bundleOf, withString, of) that all do the same thing. Call sites should use one name and one method, so the helper reads consistently and the redundant entry points can go.

Right now BundleFactory's create overloads build a Bundle from one or two string pairs. Around them sit createBundle, bundleOf and withString, each forwarding to the one-pair create, and of, forwarding to the two-pair create. Call sites pick whichever they like, often behind an "as BundleUtils" alias. Some files even import BundleFactory both plainly and under the alias. The only documentation for this is the class comment listing the synonyms. All of these forward straight to create, so switching a call to create keeps the Bundle's contents the same.

I'm settling on create because the aliases already delegate to it. Keeping createBundle would leave the real implementation under one name and every caller under another. In this sheet I drop the alias import and call BundleFactory.create for the newsletter_from bundle. I leave the finishSubmission-before-dismiss order alone. Once the forwarders are deleted, any missed caller of a forwarder stops compiling, so a project-wide build catches those leftovers, though a missed BundleUtils.create call behind the alias still compiles. A test can check that the one-pair and two-pair create calls still put the expected string values under the given keys.